The call-camera helper still takes an activity of the unclear type `c_2` and calls `attachCustomSdk` on the beauty panel. It should accept a normal AndroidX FragmentActivity and use the panel's current SDK-attach call, so callers with ordinary activities can open the beauty panel during calls.

`createPreviewView` is declared on `c_2` from `d.o.d`, a type whose role is unclear from its name. It only needs `addContentView`, plus something it can pass to the `ClassBeautyPanel` constructor. It then attaches `MtSDK.get()` through `attachCustomSdk`. The beauty code is being moved to readable AndroidX and SDK names in several places. `CameraActivity` now extends `AppCompatActivity` and calls `attachClassSdk`, and the bar view's methods are being renamed. So this helper has to follow along, or it will reference a method the panel probably no longer offers.

I'll type the parameter as `androidx.fragment.app.FragmentActivity`. I'm not going as broad as `Activity`, because the panel probably needs a FragmentActivity for dialogs and fragments; I still need to check its constructor. I'll also switch the call to `attachClassSdk`. The content view and layout params stay as they are, and so does the `mirrorFlag` setup. I should check any other callers that passed `c_2`. A panel test driving an AndroidX activity should confirm that the SDK gets attached.